The shared URL-building helper for merged-forward message items is being reworked under a name that says what it returns: a URL for the item's content, not just an authorised link. The video item still calls the old helper for its cover image and for the preview player's video and cover sources. It has to follow the new helper so covers and previews keep loading.

The video merged-forward holder calls buildAuthUrl three times, each time with the content path, the message and the model. The first call sets the cover image URL on coverImage. The other two pass the video and cover URLs to VideoPreviewSource.obtain inside openVideoPreview. The helper probably lives in the MergeForwardHolder base class, and it is being replaced by one named buildContentUrl. The related encryption code is also moving from EncryptedFile/uploadPath to EncryptResult/localPath, so this is part of a wider cleanup of how encrypted media is named and referred to. What the new helper actually resolves still needs a look in the base class.

I keep the same arguments and switch every call, so the cover and the preview agree. If only some calls moved, the thumbnail could come from a different URL than the one the player opens. The placeholder, the error image and the Activity cast stay as they are. Other holder subclasses that call the old helper need the same switch, and I should search for any that remain. A test should check that the cover URL and both preview source URLs come from the new helper for the same message and model.